Many screens build an OkGo POST request as a BodyRequest and then downcast it to PostRequest only to call execute. The cast throws ClassCastException if OkGo.post ever returns something other than a PostRequest. Requests should be sent without depending on that cast.

Today, in UserUpGradeNext, the upgrade request is built with OkGo.post, stored as a BodyRequest, given its JSON body through upJson, and then cast to PostRequest solely so execute can be called with UpGradeCallback. Comments elsewhere in the project already point out that this cast assumes the concrete type and throws otherwise. It adds nothing: the code only uses execute, and since the call compiles on the BodyRequest variable in place of the cast, execute is available on the base type. The cleanest fix is to call execute directly on httpPost and drop the PostRequest import, rather than keeping the cast behind an instanceof guard.

The same pattern appears in UserUpPayment, CountdownActivity, FindPwdActivity, FestivalActivity, FindOrderActivity, SortFragment, ShopFragment and probably other files, so every one of them gets the same treatment. The request body and callbacks stay the same. A test should check that each request still posts the same JSON and reaches its callback.